In the project management list, the settled receivables figure always shows the same number as the total receivables price, so the two columns can never differ. The settled column should show the receivables money actually collected, so users can compare the planned amount with the collected amount.

In the adapter's bind code, totalCollection and totalCollectionSettlement are both built from listBean.getReceivablesPrice(). This looks like a copy-paste slip. The payment pair directly below follows the intended pattern: totalPayment reads getPayPrice() and totalPaymentAmount reads getPayMoney(). The receivables pair should mirror that, with the settlement value coming from getReceivablesMoney(). The bean already exposes that getter, and the method already reads it into receivablesMoney a few lines up.

I'll switch the settlement value to getReceivablesMoney() and keep the same null guard, so a null still becomes an empty string. I could reuse the receivablesMoney local, but it isn't null-guarded, so I'll keep the ternary to match its neighbours. I still need to check which view totalCollectionSettlement is bound to and whether receivablesMoney has any other use. A test should bind a bean whose price and money values differ and confirm each view shows its own value, and that a null money value shows an empty string.